Each Robolectric screen test has to set up FirebaseInitProvider itself before Firebase-backed code works. The line is copied across many tests, and it is easy to forget in a new one. I want that initialization to happen once for every test, so individual tests stop carrying Firebase bootstrapping noise.

Right now SettingsFragmentTest's open helper calls Robolectric.setupContentProvider with FirebaseInitProvider and the package's firebaseinitprovider authority before it builds the activity. PlaylistSeeAllFragmentTest, PushNotificationsFragmentTest, the team and player detail tests, ProgramWorkersTest, TeamsPickerBottomSheetDialogFragmentTest and probably BaerAppTest repeat the same call. One comment explains why: Android creates the manifest's providers when the process starts, but Robolectric leaves that to the test. The gap is real, but patching it in every test is the wrong place. The shared setup, probably ProgramScreenTestBase or the test application, should do it once so that every subclass gets Firebase ready before its test body runs.

In this file I drop the call and the FirebaseInitProvider import. The app value in open may still be used further down, so I check before deleting it. In other files I also prune Robolectric and RuntimeEnvironment imports that end up unused. Order is the edge case to watch. ProgramWorkersTest starts Koin itself after TestWorkManager.forget(), so the shared initialization must not conflict with that or run twice. The existing tests should still pass with no per-test provider setup, which confirms the base now covers it.